The player-settings migration step in BackPressedCallback (invoke23) opens the "encryptedCygnus" encrypted preferences file through helper types and calls whose names say nothing about what they do. Its failure reporting goes to an equally unclear reporter. Reviewers cannot tell which key spec, encryption schemes or crash-reporting service are involved. I want this step written against the standard AndroidX encrypted-preferences API and Firebase Crashlytics. The behaviour must stay the same: same file name, null returned on failure, no rethrow. The point is that the code can be read, reviewed and maintained with confidence.

Right now invoke23 casts its receiver to y1b and reads a KeyGenParameterSpec from z78.a. It turns that into a key alias with z78.a(spec), then calls g64.a(migrator.a, "encryptedCygnus", alias) to get a g64 preferences object. On any Exception it logs through TvingLog.w and reports through pdf.f and pdf.h, then returns the possibly-null result without rethrowing. The comments already explain the intent: an alias derived from a shared parameter spec, and failures sent to two places. The names carry none of that, so I am replacing the unclear types with what they stand for. That means AppComponents and its context, SharedPreferences, MasterKeys.AES256_GCM_SPEC with MasterKeys.getOrCreate, EncryptedSharedPreferences.create, and FirebaseCrashlytics log plus recordException.

I am calling the library directly rather than keeping a thin local wrapper. A wrapper would only bring the indirection back. The trickiest part is that create takes the file name, the alias and the context in a different order from the old helper. It also needs explicit key and value schemes. I am choosing AES256_SIV for keys and AES256_GCM for values. These have to match whatever originally wrote "encryptedCygnus", or existing data won't decrypt. I still need to check the other places that open this file. I also need to confirm that AppComponents actually exposes a context property and that the receiver passed here really is that type.

The behaviour must not change. The file name stays "encryptedCygnus". TvingLog.w keeps its tag, message and level 3. The exception is still swallowed and null is returned on failure. The Crashlytics log line puts the tag in front of the message, since it takes no separate tag. A test should check three things. Success returns a non-null SharedPreferences backed by that file. A forced failure while getting the key or creating the preferences returns null without throwing. That failure also records the exception with Crashlytics and logs once to TvingLog.